The flashlight screens behave unreliably. The torch on/off state is read from saved preferences as a string, and checks on that value sometimes miss. Then a resumed screen can fail to relight the torch or clear the button, or a press can be handled as the wrong state. Tapping "email developer" or "rate in market" crashes the app on a device with no mail or store app. When camera permission is missing, pressing the button still leaves it selected and the notification showing, as if the torch were on. All of this should behave predictably.

In this activity, frozen_click and notificationshow come from SharedPreferences via getString, and the code compares them with == against "" and "1". That tests reference identity, not content. It only works when the stored string happens to be the same interned instance, which is not guaranteed after the value is loaded. So the resume checks that relight the torch or reset the button, and the click handler's "torch is off" test, can give the wrong answer. The fix is a content comparison. I put the literal first, as in "1".equals(frozen_click), so a null value can't throw.

The email and market menu actions call startActivity with a mailto ACTION_SENDTO or a market:// ACTION_VIEW intent. If nothing handles those intents, the call throws and the activity dies. Checking resolveActivity first would work, but wrapping startActivity in a try/catch that prints the stack trace is smaller. It matches what I'm doing in the sibling activities, and the user simply gets no reaction instead of a crash.

In the froze-button click handler, when the button is pressed with frozen_click empty, the code selects the button. Where camera permission is missing, the path calls close2() and requestPermissions, then falls through to the code that persists the new on-state. That leaves the button selected and the flag saved even though the torch never came on. After requesting permission I want to deselect the button, call cancelNotification(0), and return, so nothing is persisted and the next press tries again. The same treatment goes into FlashModeTestCamera3 and FlashModeTest. FlashModeTest also needs it when startPreview throws, and its comment about the button and notification should be updated.

For testing, I'd want to pin down a few things. A preference value loaded as a fresh "1" must still trigger turnOnFlashLight on resume. The menu actions must not crash when no handler exists for the intent. A press without camera permission must leave the button deselected, no notification, and frozen_click still empty.